The training and dictionary screens unlock achievements through helpers whose names describe something else. The helpers talk about "words" being "used", although they actually look up and record achievement ids. The player accessor that returns the Morse code table is called "settings". Several callback parameters have vague names like "start", "end", "extra" and "tag". Anyone reading this code is misled about what it does. The wanted outcome is naming that matches what each piece does, with the app behaving exactly as it does now.

In the training fragment, recordSession increments sessionCounter and asks FeedbackStore.getWordId for an id. It stores the new count whether or not an id comes back. If the id is non-null and isWordUsed is false, it calls markWordUsed and then listener.unlockAchievement. The preference key behind these helpers is already "achievement_unlocked_" plus the id, so the stored data is about achievements. Only the names are wrong. The question pool is built with getSettings().buildFiltered(flags), yet getSettings returns a MorseTable. There is also a leftover "// feedback" remark on the recordSession call.

I'm renaming rather than wrapping the old names in new ones, because two names for the same thing would keep the confusion alive. The store methods become getSessionAchievementId, getScoreAchievementId, isAchievementUnlocked and markAchievementUnlocked. The preference key string must stay byte-for-byte the same so that achievements already unlocked are not unlocked again. getSettings becomes getMorseTable in both TonePlayer and TonePlaybackFragment. The encode separator becomes wordSeparator. The arg1 and arg2 values on message 101 become index and letterInWord, and the javadoc is corrected to say these are the character index and its position in the word, not start and end.

Every caller has to follow. That includes DictionaryFragment's advanceScore, its scoring comments that wrongly say "feedback enabled" when the check is really isSignedIn, and the onSymbol and onStringMessage overrides in the dictionary and generate-code fragments. Other subclasses or callers probably exist and still need a look. A test should pin down that a session milestone is unlocked at most once across repeated sessions, and that the counter is persisted even when no achievement id comes back.